The gear panel on the epic forge screen is out of step with the rest of the forge. The screen now identifies the star slot in each column by gear rank rather than the old star-slot enum. The gear and blacksmith accessors, and the screen helpers the panel relied on, have moved or been renamed, so the panel no longer lines up with them. The panel should build its slot icons, full-slot checks and bonus text from the current model and the screen's shared helpers. A maxed slot's bonus preview should appear in that slot's own column.

For each column n, the panel asks the screen for the slot via slotAt(n). If the unit has epic gear, it shows that slot's icon through an instance method on the screen, and otherwise an empty icon. Either way it attaches a GearSlotClickListener. Below the icon, when the slot is unlocked, it checks whether points plus extra points divided by the maximum equals 1.0 with a non-default bonus type. If so, it either asks the screen to add a slot bonus or builds two coloured labels: a "+" stat bonus and the bonus description.

The problem is that slotAt now returns a GearRank, taken from GearRank.getValues()[n], instead of an EpicGearStarSlot. The gear's per-slot accessors are now getAmount, getCap and getBonus, and the capacity lookup is EpicGearStats.getStarCapacity. BlacksmithAvailability exposes formatBonus and getBonusType where the panel used getStatBonus and getSlotStat. The screen's slot helpers are now static methods on EpicForgeScreen that take the screen as their first argument. emptyCrystalImage(screen, rank) is one of them, and it now returns a desaturated TintedImage. The panel still calls the old instance methods, so it has to move over.

I'll switch every call to the static forms: crystalImage, emptyCrystalImage, ratioInRange, bonusColorFor and bonusLabelFor. The other call sites being updated alongside already use this pattern, for example showFlash, playCrystalReveal and focusGear. I could add thin instance wrappers on the screen so the panel stays untouched. I don't want that, because it would leave two ways to reach the same helpers.

One spot changes more than a name. Before, addSlotBonus was a void call on the screen, and where it put the widget isn't clear from the call. Now I'll use bonusPreview, which returns a widget, and add it to table4 myself. That way the preview sits in the same table as the "+" and description labels in the other branch, which is probably what was intended. I still need to confirm that bonusPreview returns an actor and does not also attach it somewhere, or it would end up in two places.

The full-slot test keeps its structure; only the accessor names change. It still uses an exact == 1.0 comparison. The click listener, which is also being updated, uses >= 1.0 to decide whether to open EpicGearDialog. So a ratio above 1.0 can open the dialog while the panel shows the upgrade branch. That difference is worth a separate look. I'm not touching it here, because this work is about matching the new model. The redundant epicGear != null inside the already-guarded block is harmless. Gear being null still takes the empty-icon path, and the listener is still attached with a null gear. The listener's handling of that case is its own concern.

A test should pin down several things per column. With no gear, the empty crystal image is shown and a click listener is present. With gear and a locked slot, no bonus widgets appear. With a slot at exactly full and a non-default bonus, the result depends on ratioInRange: either table4 holds the bonus preview, or it holds the two labels with the colour from bonusColorFor. A slot below full should fall to the upgrade branch. Finally, slotAt(n) should match GearRank.getValues()[n] for every column.